The API-level check that decides when ConfigProvider acquires a ContentProviderClient mixes a named version constant with bare numbers like 18, 9 and 10. The ranges are hard to read and easy to get wrong. The same levels should be written so their meaning is obvious, with behaviour unchanged.

The guard in ConfigProvider acquires a client via getContentResolver2().acquireContentProviderClient(CONTENT_URI) when SDK_INT is from JELLY_BEAN to 18, or from 9 to 10. The lower bound of the first range uses a named constant but the other three bounds are raw integers. The comment above already talks in terms of "API 9-10 and 16-18". I plan to use JELLY_BEAN_MR2 for 18, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. These map to exactly the same integers, so the inclusive ranges stay identical, and the client is still never released here. I'm not touching the logic or the comment, since this is purely about readability.

A related cleanup replaces the literal 0 passed to getSharedPreferences in ConfigPreferences with Context.MODE_PRIVATE, which has the same value. The same-value claim for each constant is worth checking against the SDK. No new behaviour needs a test. Any existing check of when providerClient gets set should pass unchanged at levels 9, 10, 16 and 18, and should still leave it unset just outside those bounds.